In the payment result view model, the local values holding the masked debit and credit accounts are named `cc` and `creditCc`. Those names suggest a credit card number, but the values are masked account strings that get passed into the purchase and cart template requests. Readers misread what is sent. The locals should be named for what they hold, with no change in behavior.

Right now the view model masks `account` when it is longer than 16 characters. The masked form is the first character, then " **** ", then the last four. Values of 16 characters or fewer pass through unmasked. The result goes in a local called `cc`, which is passed into the purchase template request. The same logic applied to `creditAccount` produces `creditCc`, which becomes the second argument of `CreateCartTemplateReq`. The comment above already explains the masking, but the names don't match it: "cc" reads as credit card, and the debit-side value isn't a card at all.

I'll rename the two locals to `maskedAccount` and `maskedCreditAccount` and update their single uses in the two request constructors. The masking expressions and argument order stay exactly as they are. The names are local, so nothing outside this function should depend on them, though I'll still search the file for any other use. Existing tests still apply. A test that pins the 17-character masking boundary and the unmasked ≤16 case would protect the behavior.